In the Inspector window, ticking or unticking "Include for export" does nothing. Edits made to a table's or a column's name and type there are not carried into the export either. Changes made in the Inspector should take effect just as edits in the main window's table and column lists do.

Right now InspectorPanel builds the includeCB checkbox but never listens to it. Toggling it has no effect, so a table or column cannot be left out from the Inspector. ColumnInspectorPanel already declares an actionPerformed method, but nothing calls it. The fix is to make the abstract InspectorPanel an ActionListener and register itself on includeCB. Each subclass then decides what "included" means: the table panel writes to the main window's DataSourceTableModel, and the column panel writes to its ColumnManager. I prefer this to a listener in the base class that tries to handle both kinds of schema item.

This also means TableInspectorPanel needs its own actionPerformed, because the abstract base will demand one. Both subclasses also need to write name and type edits back through the same paths the main window uses. The column name should stay unchanged when it is empty or duplicated. A test should toggle the checkbox and check the main model. It should also rename a table to a name that already exists and confirm it is rejected, then export and check which tables and columns actually get created.